On the opening-balance setup screen, after an existing opening-balance journal is loaded for editing, any line the user adds is silently dropped on save. Only the lines that already exist are written back. The date picker also writes zero-padded text such as "05-03-Y", while the screen's default date has no padding. For October it even produces a malformed month. Saving should keep every line: existing ones updated, new ones stored. The picker should store dates in the same form as the default. All other behaviour should stay as it is: delete, account search, totals and keyboard handling.

Today the save handler has two branches. When mode is "new", it reads every row in llTransaksi and inserts a jurnal line carrying journalName, dateText, the account code, debit and credit. For any other mode, it takes each row's kdJur text and issues an update keyed on kd. After loading, onCreate sets mode to "editing", so every later save goes through the update branch. A row the user adds after that point has no kd from the database, so its update probably matches nothing and the line is lost without any message. The class comment even says "editing" sends saving through the update branch, which is the behaviour I want to change.

The date listener has its own problem. It pads by testing the zero-based monthOfYear against 10 and then prints monthOfYear+1. When monthOfYear is 9, the test is still below 10, so the text gets "0" plus "10". Padding also disagrees with onCreate, which builds dateText as day-month-year with no padding. So the same journal can be saved with two date spellings depending on whether the picker was touched. I'll make the picker write the unpadded form. The edit-mode lookup later relies on substring(2) dropping a two-digit day, and I still need to check how that behaves with dates that were saved unpadded.

Everything lives in large anonymous inner classes inside a field, a single addRow-style method and onCreate. That makes the save logic hard to change without disturbing the rest. I'll move each listener into its own class that takes the activity and the views it needs. Those classes are the date-set listener, the date click, save, the search icon, the dropdown click and key listeners, the item click, the spinner touch, and the two delete variants. A cleaner split of responsibilities would mean extracting a presenter, but that is more than this fix needs. Extracting the listeners keeps the fields and behaviour where they are. In the new save listener, a row whose kdJur is empty is inserted with the journal name and dateText, and a row with a kd is updated. The number parsing for in_ID versus other locales must carry over unchanged, including the grouping and decimal separator replacement.

The account search pick currently calls listData.indexOf on the adapter item, which works only because counters happen to line up with positions. I'll have the item click use the spinner position each AccountItem already carries. It should also hide the keyboard for the row's fields as before. listData becomes an ArrayList so the listener can take it directly. I'm also switching to the database helper's queryRekening, queryPerkiraan and queryJournal signatures, the last two of which return Object rows. All values are read through toString, so nothing else should shift, though I need to confirm those methods exist with these shapes. The credit watcher becomes DecimalTextWatcher; I should check that it formats the same way the old watcher did.

Deletion keeps its split. A row built while mode is "edit" deletes its jurnal line immediately, and a row built later only leaves the screen. That is correct now that unsaved rows have no database line. The spinner touch listener must still return false so the spinner opens, and it must still clear the search text.

Tests should cover several cases. Loading an existing opening balance, adding a row and saving should give one new jurnal line with the right code, amounts and date, with existing lines updated in place. Picking October should store "d-10-yyyy" with no padding. A search pick should select the matching spinner entry. Deleting a loaded row should remove its line at once, and deleting a new row should not touch the database.